The one-hour impact text for calendar events is shown in the wrong colors. A rise appears in the neutral color and a fall appears in the up color, so readers can misread the market direction. Rises should use the up color and falls the down color. The check that decides whether to show the text should also handle a missing point value cleanly.

In `OneHourImpactTask`, the event-end text is built when both `quotesStatus` and `point` are non-zero. When `point` is positive, `highLightColor` is set to `PriceColorHelper.getInstance().neutralColor`. Otherwise it is set to `upColor`. The effect is that a rise never gets the rise color and a fall gets the rise color, which is plainly inverted. The fix is to use `upColor` for the rise branch and `downColor` for the fall branch. The rise and fall label strings already match their branches, so only the colors change.

The guard compares `point` directly with 0. Since the branch goes on to use `point!!`, `point` is probably nullable, and a null would pass the current check and crash at the `!!`. Treating null as zero with `?: 0` keeps those events out of the branch, which matches the comment that text appears only when both values are non-zero. A test should check three cases: a positive point gets `upColor`, a negative point gets `downColor`, and a null point produces no text.